The SDK can render sheet, banner and full-screen form surveys, but an app has no way to ask for one to be shown. It also has no way to say why the survey was shown. Today the host app would have to wire up each container itself and track its state. We want one public entry point on BrasaZo that takes a survey template and the reason (trigger) it is being shown. An invalid template should quietly not appear. Whatever is asked for should reach the app's survey UI and be attributed correctly in impression reporting.

BrasaZo keeps a `triggers` map keyed by survey id, and `recordImpression` posts a `SurveyImpressionRequest` that carries a trigger. Nothing on the object currently lets a caller hand over a template to display. The containers (sheet, banner, and now a full-screen form) are composables. They need to be told what to show from somewhere that outlives any single call site. So I am adding `show(template, trigger)` to BrasaZo. On the UI side, a `SurveyHost` composable collects the requests and picks the container by template type.

The handoff is a `Channel` with `UNLIMITED` capacity, exposed as `receiveAsFlow()`. I could use a StateFlow holding the current template, but that would replay the last survey to every new collector, for example after recreation, when the host already restores its own template through `rememberSaveable`. A channel delivers each request once, to one collector. `UNLIMITED` means `trySend` never fails for lack of capacity, so `show` can be called from any thread without suspending. If no host is collecting yet, requests wait in the buffer. Before sending, I run `template.validated()` and return early on null, so a bad template is never queued. The trigger is stored in `triggers` under the validated template's id, so later impressions can look it up.

BannerContainer currently builds its own close and submit callbacks around the impression reporter. I am moving that into a shared `rememberSurveyEnds` that the form container also uses. A test should pin down four things. An invalid template does not reach `shownTemplates`. A valid one does, exactly once. The trigger is stored under its id. Two requests in a row arrive in order.